Tests that need a signed-in user have no shared way to get one. The base test case should let a test log in as the seeded demo account through the app's real login flow, and fail loudly if that login fails, so authenticated screens can be tested reliably.

AppTestCase already gives subclasses a way to launch an activity through Robolectric and idle the main looper. It also has waitFor, which runs the looper until a condition holds, because answers come back on the server's thread. Nothing yet sets up an authenticated session, so any test of a logged-in screen would have to repeat the login steps or poke user state directly. I want one static helper that calls UserLogic.login with the seeded "demo" credentials. Going through the app's own logic, not writing a User or UserToken by hand, means the test covers the real persistence path.

The callback turns onLoginFailure and onLoginError into AssertionErrors. That way a bad seed or a server error shows up with its message and is not hidden as a timeout. Afterward I wait until both User.getCurrentUser() and UserToken.getCurrentUserToken() are non-null, since login is asynchronous and either one alone could be set first. One thing still needs a look: whether those callbacks run on the looper thread, so that a thrown assertion actually reaches the test. The helper needs only the model and logic imports, and no other file changes.